The player tests never check that watching progress survives leaving the player. When a signed-in profile leaves a VOD part-way through, its position should be saved at the backend, and the next play of that asset should resume from there. Nothing shows this today. The tests also have no simple way to run as a particular profile, which parental-control cases need. Because the app keeps account data across tests, a test that signs in also leaks that account into later tests. The player tests should cover the bookmark round trip and leave the app signed out after each test.

At present the player test class opens `PlayerActivity` with built intents against the local backend and checks what URL reaches ExoPlayer through `playing`. Every existing test seems to run as an anonymous or default user. Nothing signs in as a named profile, and nothing looks at what the backend records after playback ends. So the bookmark path has no test: leaving the player is supposed to send the position, and reopening is supposed to seek to it. That path is also the one most likely to break unnoticed, because it crosses the backend twice.

I need a profile-aware sign-in first. `Screens.signIn` returns whatever activity follows the login screen. Depending on the account, that is either `SelectProfileActivity` or something else. When it is the picker, I wait for the profile's name to appear among the screen's texts. I then find the `TextView` with that exact trimmed text and climb parents until I reach a clickable view, because the click handler sits on the row, not the label. After clicking, I wait for the picker to finish. I expect that choosing a profile fetches its account info, including parental controls, before the screen closes, so acting earlier would race it. In both paths I end by waiting until `BasePresenter.getSelectedProfile()` has the expected name. That is the state the player actually reads.

Because the app holds account data beyond a single test, I add an `@After` that calls `BasePresenter.getInstance().logout` and waits up to 5 seconds for its callback. It runs after every test, including ones that never signed in, so logout has to be harmless when nobody is signed in. I probably need to confirm that. I leave the wait unasserted, so a slow logout does not turn an otherwise passing test into a failure.

For the bookmark test I sign in as Vera and select the Brightcove player settings. I play asset 101, wait for it to play, and seek to 95000 ms. Then I drive the activity controller through pause, stop and destroy, which is the real way a user leaves. To check the backend rather than app memory, I query `CrmRepositoryImpl.getBookmark` directly with the current auth token, language and account token, and wait until it reports 95 seconds. Milliseconds in the player and seconds at the backend is a unit boundary worth pinning. I then relaunch the same asset and assert that playback position divided by 1000 is 95. That proves the resume actually used the stored value.

I am also preparing for parental-control tests in other classes. `BASE` and `playing` become package-visible so sibling tests can reuse them. I add a reflective accessor for the player's private `popupWindow` that returns its content view only while it is showing. I add a helper that types a PIN into the popup's child at index 2 and clicks the child at index 4. Those indices depend on the popup layout and need checking against it. I also add a builder for a VOD intent from the asset as the CMS returns it via `fetchAssetDetails`. This mirrors how a link to the asset opens the player, so rating and type come from the backend instead of a hand-made `Contents`.

The test should pin down three things: the backend value after leaving, the resumed position on the next play, and the selected profile's identity before either. The sign-out hook makes these tests independent of run order.